On the search screen, tapping a result does nothing. Results can be narrowed by typing, but none can be opened. A user who finds an unclaimed task this way should be able to tap it and land on that task's detail screen. That screen should show the shop, the "未接单" (unclaimed) state, and the "领取任务" button, so the task can be claimed from there.

Today SearchActivity.onItemClickListener is an empty body under a comment, so row taps are swallowed. The detail screen, TaskDetailActivity, already opens from the assist-task list with an intent that carries the task. The natural fix is to start it the same way here, with the "task_detail" extra holding the tapped entry from second_search. That only works if a search result is the kind of object the detail screen reads. So SearchBean should extend AssistTaskBean rather than keep its own taskName/shopName fields, and keep only shopAddress for the row. Building a separate detail path for search results would duplicate the screen. The index matters once the list is filtered: the tapped position has to match the filtered list, which second_search probably holds, and not the full one.

The test should type a filter ("白云路"), tap the first remaining row's jump_content, and build the detail activity from the next-started intent. It should then check shop_name, task_state and execute_task. To reuse the helper for this, TaskDetailTest.text needs to lose its private modifier.